The image grid leaks file handles. Each cell decodes its picture from a file twice, once for the size and once for the pixels, and neither stream is ever closed. Scrolling a large gallery can therefore exhaust descriptors or hold files open for too long. Every stream should be closed reliably, including when decoding fails.

The bitmap decoding helper in GridViewImageAdapter opens a FileInputStream on the file twice. The first stream feeds a bounds-only decode with inJustDecodeBounds set, which gives the dimensions used to pick the scale. The second feeds the real decode with inSampleSize. Both streams are created inline as arguments to BitmapFactory.decodeStream and then dropped. Nothing closes them, so each grid cell that gets decoded leaves two handles waiting for finalization. The only error handled is FileNotFoundException, which is printed, and the method then returns b, which may still be null.

I'll wrap each open in its own try-with-resources, so the stream closes right after its decode, even if the decode throws. A single stream reused with mark/reset would save an open, but it depends on the stream supporting mark, which FileInputStream does not. Two short scoped resources are simpler. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, and the import changes to match. A failure still just prints and returns b, which may be null. A test should check that decoding many cells leaves no open descriptors behind, and that a missing file still yields null without crashing.